In the ability condition check, the value taken from CombatStateService.currentMagazineIfPresent is stored in a local named gunItem. That name suggests a gun rather than a magazine identifier, which misleads anyone reading or extending the variable lookup. The wanted outcome is a name that says what the value actually is.

When a player's held stack is not empty, the condition evaluation in AbilityService reads currentMagazineIfPresent from it. An empty stack gives 0L instead. The result is a long, and it goes into CombatStateService.variableValue alongside the held stack, which is passed twice. Calling it gunItem is wrong on two counts: it is not an item, and it is not the gun. Worse, the stack itself sits right next to it in that call, so a reader could easily mix them up. I'll rename it to magazineId. The variable keeps its value, its type and its 0L fallback for an empty hand, so the ALWAYS short-circuit and the matchesBase path behave exactly as before.

This is purely a readability change, so no new test is needed. The existing ability-condition tests should pass unchanged. The HeatService edits that come with it, which drop redundant casts, are in the same spirit and also should not alter any computed values.